Image URLs are built from hard-coded server prefixes scattered across adapters and activities, and they disagree: some end in /app, others in /popoyoo, /service or /images. Avatars and banners load from different paths, and moving servers means editing every screen. We need one consistent image base URL.

Right now HomeBannerAdapter builds each banner image URL by appending getBanner_pic() to a literal host-and-port string ending in /app. The other screens do the same with their own literals. ScoreAdapter, PersonalFragment, PersonalMainAct, MyDynamicAct and FriendsCircleAct use /popoyoo. ScoreBoardAct uses /service, TaskDetailsAct uses /images, and JoinInMemberAdapter matches the banner's /app. With prefixes that inconsistent, some images probably point at the wrong path. FriendsCircleAdapter is worse: it passes the bare prefix and never appends the model's image path. That bug needs fixing in the same sweep.

I'm routing every call site through Constant.getImageUrl(). A method on the existing Constant class gives one place to change the base, and it could later switch per environment. Adding yet another string literal to each file would not fix the drift. Each file needs the Constant import.

The appended paths still have to be relative to the new base, so leading slashes need a check. The value getImageUrl() returns still needs confirming against every path that was served. A test should assert the exact URL produced for a known banner path.